The programme guide's channel rows do not build. Each row's click handler and its "restore focus on return" effect point at classes that do not fit what the guide needs. The call that draws the channel frame also passes a composer of the wrong type for that function's signature. I want the guide rows to compile and behave: on TV, clicking a channel should remember it as the focus origin and open it. Coming back to the guide should put focus on that same row again.

In EpgRowsContent, each channel row remembers a click action and a launched effect. The click action is built as a RowAction from the snapshot package. The effect is a GroupEffect from the bare home package. Neither is the right collaborator for a guide row. The home package's contents look aimed at TV Home provider groups, judging by GroupItemAction, and I'm not confident either class exists with these constructor shapes. The row also calls GuideScreenKt.showChannelFrame with the general Composer. That function, formerly ChannelRow, now takes a q_2 composer, so the call has to cast, the same way EpgVisibilityContent and EpgProgressContent do.

The fix is to point the row at app.snapshot.FocusOriginCallback for the click and app.home.RestoreFocusEffect for the effect. The remember keys and argument order stay as they are. For the click that is focusEnabled, the row, onSelect, focusTarget and kind 3. For the effect it is groupKey, the FocusRequester, focusTarget, focusPending and a null continuation. I still need to check that both classes exist with these signatures and that kind 3 is the branch that records the origin and then selects. I considered reusing GroupItemAction, since it already records a focus key before invoking onSelect. But it takes a ChannelGroup and reads its title, so it does not fit a channel row.

Edge cases: when focusEnabled is false, no focus requester is attached and the callback should only select. GuideStateEffect clears the pending flag off TV or when nothing is targeted, so the restore effect must do nothing when the flag is false. A test should pin down three things. First, a TV click sets focusTarget before onSelect runs. Second, on return, focus is requested only for the row whose key matches. Third, the pending flag is cleared afterwards.